The after-sales flow needs to know which pickup methods each sale order line item supports, for example to validate or display options when a return is raised. Today the sale order repository cannot look up a line item's stored after-sales pickup type. We need a repository query that takes a line item id and, optionally, a pickup type, and returns the matching rows.

The sale order repository interface already has after-sales take-type queries built around the saleorder DTOs, but nothing keyed on the narrow shape an after-sales service needs: a sale order item id plus an optional pickup type. I'll add an interface method, qryCommityTakeTypes, that takes and returns the small DTO in the aforder dto package, which carries saleOrderItemId and afterTakeType. I'm reusing that DTO rather than the existing saleorder query DTOs so the after-sales side doesn't depend on the saleorder shapes. The interface also needs an import for it.

In the implementation I'll query uocSaleAfterTakeTypeMapper with a lambda wrapper. Each condition is applied only when its field is non-null, so leaving out the pickup type matches every type for that item. An empty result should return an empty list, not null, so callers can iterate safely. One caveat: if both fields are null, nothing filters the query and it scans the whole table. Callers should always pass an item id. Tests should pin down three cases: item id alone returns every type for that item, item id plus a type narrows the result, and a miss returns an empty list.